The itinerary-name dialog's text watcher refers to the appcompat alert dialog by an unclear short type name and calls a single-letter method to fetch the positive button. It should use the standard AlertDialog type and its named button accessor, so the code reads clearly and matches the rest of the dialog code.

Right now ItineraryNameTextWatcher holds a field of type b_2 from androidx.appcompat.app and takes one in its constructor. In onTextChanged it calls alertDialog.a(DialogInterface.BUTTON_POSITIVE) to get the positive button, then enables that button only when the typed text is not blank according to CommonUtils.isBlank. Nobody reading this can tell what b_2 or a mean. I want the field, the constructor parameter and the import to use AlertDialog, and the call to become getButton. The null check on the button stays as it is, because the button may not exist yet before the dialog is shown.

This type appears in several places, so the change has to go everywhere at once. ItineraryNameDialog.buildDialog creates the dialog through AlertDialog.Builder and passes it along. ItineraryNameShowListener and ItineraryNameFocusChangeListener also hold it. All of these need the same renaming or they will not compile against each other. A test should check that the positive button is disabled for blank or whitespace-only input and enabled once real text is entered.